The binding classes test for the view-model variable with a hard-coded 322 in setVariable. When the generated binding IDs are renumbered, for example after a variable is added to a layout, the check quietly fails and the view model is never bound. The checks should keep matching the real viewModel variable ID even when the IDs change.

In UploadGoodsBindingImpl, setVariable compares variableId against the literal 322. If it matches, the variable is cast to UpLoadGoodsVM and passed to setViewModel. Otherwise result becomes false. The 322 is probably the value BR.viewModel happened to have at one point. The BR IDs are generated and can shift whenever binding variables are added or removed. After a shift, a call like setVariable(BR.viewModel, vm) falls into the else branch, returns false, and the screen stays unbound with no error.

I will compare against BR.viewModel itself and add the com.melvotec.yiqishun.BR import. Keeping a literal and updating it would only put the breakage off until the next renumbering. The same 322 comparison appears in many other binding classes, such as EmptyAddressBinding, FragmentCashOutBinding, ActivityStartBinding and GrouponItemBinding. All of them need the same fix. GrouponItemBinding calls setGrouponVM instead of setViewModel, but it keys on the same ID.

A test should pass BR.viewModel and a view model to setVariable, then assert that it returns true and that the view model is set. It should also assert that an unrelated ID returns false.